Training breaks when an input column holds the same value in every row, for example a fixed setting recorded with each sample. Such a column has no deviation and no range, so scaling it divides by zero. That feeds infinities or NaN into the network, and the training job ends with a useless fit. A constant column should be harmless. Training should still reach a good R-squared with both the standardized scaling the preferences start with and the linear [-1, 1] scaling. A regression test should cover both cases so the fault does not return.

Today StandardNormalDistributionScaler computes (x - mean) / stdDev. The comment on ScaleSingle already admits that a stdDev of 0 gives an infinite or NaN result. LinearScalingScaler has the same flaw, because its oRange is max minus min, which is 0 for a column of equal values. Every sample then turns into NaN or an infinity in that input. Once it reaches the weights, the whole network is spoiled, not just that one input.

I'll fix this where the scale is fixed: in the constructor of each scaler, once the deviation or range is known. If it is zero, I take it as 1. Standardized values then all become 0, and linear values all become newLow. Either way the column is a finite constant, and the network can absorb it into a bias. I don't want to drop the column upstream. That would change the input count, which the saved network and other code depend on. Putting a guard in ScaleSingle instead would mean checking on every call. Near-zero deviations are not a divide-by-zero, so I'm leaving them alone. While I'm in this area I also want to look at a few things that probably matter once the input count rises to two. HiddenLayer's scaledSens is sized per neuron, not per previous-layer output. InputLayer reads data[0] before it checks for empty input. ActivationFunction's nextOrdinal initializer runs after the constants are made, which resets the count.

For the test, I'll add to TrainingTest. I take the generated single-input data and append a second column that is always 4, with a header of x1 and x2. I train one method with the default standardized scaling, then switch the combo box whose second item is "Standard Linear [-1 , 1]" and train again. Each run must give an R-squared above 0.8. To find the combo boxes I need WindowsTest.Find, so it has to become package-visible instead of private.

Reading R-squared out of predictions.txt is already done inline in the existing test. I'll pull it into a small helper so both tests use the same parsing. I'll give the new test a 120000 ms timeout so a diverging run can't hang the suite.